The consent-listener test and the ad code it exercises use unclear type names such as j1.d_2 for the ad request. The code should use the Google Mobile Ads SDK's own AdRequest type, so it is readable and the test matches the listeners.

Right now the test's npa helper takes a d_2 and reads the AdMobAdapter extras bundle off its extras field, returning the "npa" string or null. The check helper takes Supplier<d_2> for the stored request and the banner's request. The listeners and activities are moving to AdRequest and its Builder, with loadAd, addNetworkExtrasBundle and isRequestLocationInEeaOrUnknown, and their adRequest fields become AdRequest. A test still typed on d_2 would no longer match those fields, so the test has to follow. I am changing only the import and the two signatures. Whether AdRequest still exposes the extras field the helper reads needs a look, and possibly a different accessor.

The assertions stay as they are. With inEeaOrUnknown set, the test loops over every ConsentStatus and expects "npa" to be "1" for anything other than PERSONALIZED, as the listener's comment describes. PERSONALIZED, a failed update, and cases where the check does not apply should have no "npa" extra. The banner should load the same request that is stored. The other consent listeners and activities need the same type change.